When the avatar pack creation screen shows an error whose title comes from a string resource, the title has no photo range filled in. The user sees a placeholder or an incomplete message instead of how many photos are allowed. The title should show the same photo range as the upload form's label.

Right now, when `state.error` is set, the screen builds the title from `error.title`. Failing that, it resolves `error.titleResId` with a bare `stringResource(it)`. The message is handled the same way, and both are joined into a `Text` above the dismiss button. The view model sets the title resource together with a photo range, so the string probably expects a range argument. Resolving it with no arguments leaves the format slot unfilled.

I will pass the range as a single preformatted argument, first to last with an en dash, the same way the upload form's label builds it. I coerce `imagesRange.first` to at least 0 so a negative lower bound never reaches the user. A literal `error.title` wins and gets no formatting. The message path stays as it is. Every title resource the view model uses for errors probably needs to accept exactly one argument, which still needs a check. A test should render a range error and assert that the title text contains the range.